The geocoding request in GeocodeTask has its Google Maps base address hard-coded. This means the app cannot be pointed at a different or local endpoint for development or testing. Reverse-geocode lookups should take their base address from the app's central configuration, the same place the other service endpoints are defined.

Right now fetchAddress builds an HttpGet from a fixed literal host plus the geocode path, with latlng, sensor and language parameters. Because the host is literal, every build talks to that one server, and redirecting traffic means editing code. AppConfig already centralises baseUrl, loginUrl and the pusher settings. I'm adding a googleApiBase entry there, and FindTaxiFragment's static map URL and SocketClient's node host and port get the same treatment. So this file should just prefix AppConfig.googleApiBase to the existing path and query. I'm leaving the query string and the DefaultHttpClient usage as they are.

One edge case is the slash between the two parts. The path keeps its leading slash, so googleApiBase must not end with a slash, or the URL gets a double one. A test should check that the request URI is exactly the configured base followed by the geocode path and the query built from the coordinates. That check should also cover how latitude and longitude format into the latlng parameter.